In the APNs feedback task, each device token's T_MOBILE update uses its own prepared statement. If setting the token or running the update throws, that statement is never closed before the error is handled. Every statement should be closed whatever the outcome, so resources are not leaked.

Right now the loop over deviceList prepares a fresh statement from con for each token, binds the token, runs executeUpdate, logs success or failure based on whether result is above zero, and then calls psmt.close() as the last step. If setString or executeUpdate throws a SQLException, control jumps to the catch, which logs the message, and that close call is skipped. Whatever cleanup runs after the catch may only see the last psmt reference, and I still need to check whether it closes it at all. Any statement opened in an earlier pass would have been closed already, so only the one in progress is at risk.

I will wrap the bind, update and logging in a try with a finally that closes psmt. That keeps the one-statement-per-token shape and the existing outer catch. If close itself throws, that exception goes to the same outer handler. A test should make executeUpdate throw and check that close is still called on that statement.